The video list fragment on the personal space page drives its pull-to-refresh container through single-letter method calls and an opaque listener parameter type, so nobody can tell which call enables refresh, which enables load-more, which registers which listener, or which ends which animation. The sibling list fragments (fans, visitors, works) are being moved to the refresh layout library's named API at the same time. This fragment should use the same readable calls with no change in behaviour, so the list screens stay consistent and can be maintained.

Today the setup block in MeSpaceVideoListFragment calls b(true) and J(true) on binding.refreshLayout, then passes onPullUp to Q and onPullDown to O. When videos arrive it calls c(). The hasMore observer, finishRefresh, calls E() and then r(0, true, !hasMore). Both handlers take an f_2 argument, which the refresh layout delivers when the gesture fires. None of these names say what the call does. The sibling fragments use the same calls in the same roles, so I can read the meaning off them and map each one. b and J turn refresh and load-more on. Q and O register the refresh and load-more listeners. c and E both end the refresh animation. r ends load-more and takes a delay, a success flag and a no-more-data flag. The handler argument is the RefreshLayout interface.

I am mapping one call to one call and not reworking how the fragment pages. The wiring stays as it is: onPullUp stays on the refresh listener and calls loadVideos(false), and onPullDown stays on the load-more listener and calls resetList. That mirrors the fan and visitor fragments. Moving callbacks around here would change behaviour, so any rename or rewiring of the handlers belongs in its own change. The no-more-data flag stays !hasMore and the delay stays 0, so the footer still shows "finished" only when the view model reports no further pages.

The f_2 import gives way to the RefreshLayout interface, and both handler signatures change with it so the method references still fit the listener types. A test should check three things. First, refresh and load-more are enabled after setup. Second, each gesture reaches the same handler it reached before. Third, a false hasMore ends both animations and marks load-more as having no more data.